LongevityActivity carries @AndroidEntryPoint but extends BaseVbActivity directly, unlike sibling school screens that extend their Hilt base class. Its superclass should match the project's Hilt convention so the screen builds and injects consistently with the others.

Today LongevityActivity is annotated @AndroidEntryPoint and @Route, but it extends BaseVbActivity<DualRecyclerBinding>() directly. Other screens in the school module, such as EarthActivity, extend the generated Hilt_ prefixed base and pass their binding type through. Hilt's entry-point processing probably expects that form, with the Hilt_ class itself sitting on BaseVbActivity. Without it, the activity is inconsistent with its siblings and probably gets no injection.

The fix is to have LongevityActivity extend Hilt_LongevityActivity<DualRecyclerBinding>() and drop the now-unused BaseVbActivity import. The overrides getLayoutResId and initData do not change, and the layout stays R.layout.dual_recycler. I am not changing the binding type or layout here the way EarthActivity is being reworked. Some things still need a look: whether the Gradle plugin generates a generic Hilt_LongevityActivity, and whether the other activities still extending BaseVbActivity need the same treatment. A test should check that the activity launches through its route and that any injected members are populated.